The ad unit info type now exposes its identifier under the name `b` rather than `adUnitId`. The frequency-capping code still reads the old name, so it no longer builds. Per-SSP caps must keep counting loads under the same ad unit keys as before.

FrequencyCaps builds a string key from the ad unit identifier and the SSP name, in the form "<id>-<ssp>", in two places. The capping check first returns true when freqCapCount is 0, then looks the key up in loadTimestamps and returns false when there is no queue. The recording path adds the current time to that key's ConcurrentLinkedQueue, creating the queue if needed, but only for a matching network entry whose freqCapCount and windowSeconds are both non-negative. Both places read adUnitInfo.adUnitId, which probably no longer exists now that the property is called `b`. Other callers, such as BidRequester, the AdStats call sites, AdCacheManager and FrequencyCapper, already switch to `b`, `a` and `l`.

The fix is to read `b` in both places and leave the key format alone. It matters most that the two paths stay in step. If only one changed, recorded loads would never be found and only an SSP with a freqCapCount of 0 would ever be capped. Because the key's value is unchanged, any state already held in loadTimestamps keeps matching. A test should record a load for an SSP and ad unit, then check that the capping check counts it under the same key. It should also confirm that a freqCapCount of 0 still caps, and that an unseen key does not.